The coupon list screen, and several sibling screens such as the place setting, deal list and feedback screens, call their libraries through short, unclear member names like `m`, `f_2.d`, `f0.create`, `z.c`, `liveData.d` and `refreshLayout.z`. That makes the screens hard to read, review and maintain. Nobody can tell at a glance which scheduler a request runs on or what a refresh callback does. These screens should use the libraries' public, documented API names. Loading, pull-to-refresh, load-more and the coupon status request must behave exactly as they do now.

Right now the coupon screen builds a holder with `new m<>()` and fires `getCouponList` with `subscribeOn(d.a.a.j.a_2.b)` and `observeOn(d.a.a.a.c.b_2.a())`. It registers its observer through `liveData.d(this, …)`. The status change builds its request body with `f0.create(z.c("application/json; charset=utf-8"), AppConfig.gson.f(params))`. `onCreate` binds the layout through `f_2.d(this, 2131427369)`. It installs pull-to-refresh by assigning an anonymous `c.l.a.b.b.c.f_2` straight into the field `refreshLayout.m0`, and load-more through `refreshLayout.z(new e_2(){…})`, whose callback casts to `SmartRefreshLayout` and calls `p()`. All of it works, but none of it says what it means.

The behaviour itself is fine; only the names are a problem. The surrounding code already tells me what each call stands for. The class is a `SmartRefreshLayout`, and the comments describe pull-to-refresh and a load-more that finishes at once. The request body is described as a JSON object with a utf-8 content type. So I map each call to its readable form. The holder becomes `MutableLiveData`, registration becomes `observe`, and binding goes through `DataBindingUtil.setContentView`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The body is built with okhttp3's `RequestBody.create(MediaType.parse(...), gson.toJson(...))`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The load-more callback calls `finishLoadMoreWithNoMoreData()`.

I could add small wrapper helpers around the old names. That would only keep the unclear names alive one layer down. Calling the library API directly is more honest and lets the IDE and the library docs explain each call. One deliberate shift is that refresh now goes through `setOnRefreshListener` instead of a raw field write. The setter is the supported path, and it probably also sets up any state the library expects. I still need to check that it does not change whether refresh is enabled on this layout. I also need to confirm that `p()` really finished load-more with the no-more-data state and not a plain finish. If it was only a plain finish, the footer would now show differently.

Some things must not move. `tickets.clear()` still runs before each request. The two JSON keys `optType` and `ticketId` and the exact content-type string stay the same. Each call still creates a new holder and observer. The raw, untyped `MutableLiveData` keeps the same unchecked behaviour as before. The `RequestBody.create(MediaType, String)` overload may be marked deprecated depending on the OkHttp version, but it keeps the same argument order and meaning. I am leaving `s.m0` and `s.P` alone here, because their meaning is less obvious from the context.

The same mapping has to go into the other screens. `SetPlaceActivity` gets the same refresh, load-more, binding and scheduler replacements. `DealListActivity` changes its field type to `RefreshLayout` and uses the setters. `FeedBackActivity` moves to the readable body builder and `observe`. Listener classes like `DealListRefreshListener` and `DealListLoadMoreListener` probably implement the old callback interfaces, so they need a look to make sure they now implement `OnRefreshListener` and `OnLoadMoreListener`. The imports change in each of these files.

A test should check several things. Pull-to-refresh triggers `loadCoupons` and clears the old tickets first. Load-more finishes immediately in the no-more-data state. The status request sends a body with content type `application/json; charset=utf-8` whose JSON holds exactly `optType` and `ticketId`. The list result reaches `CouponListObserver` on the main thread. A similar check on the feedback body keys, `content`, `type` and `userId`, would cover the sibling change.